The gallery screen's code is hard to read because of misleading or misspelled names. The helper that decodes an image file into a bitmap has a typo in its name, and each place that looks up the file-path column of the cursor stores that column's position in a variable called imageId. That name suggests an image identifier when it is actually a column index. I want these names to say what they hold and do, so the navigation code reads correctly, while the gallery keeps showing the same images and counter text as before.

In MainActivity, every navigation path follows the same pattern. It moves the cursor to a row, asks for the column index of MediaStore.Images.Thumbnails.DATA, reads the path string, and passes it to getbitpam. The result goes to galery.setImageBitmap. This pattern appears in the previous-image branch that moves to current-2, the next-image branch that moves to current, the resume path that redraws current-1, and the two branches in the touch-handling code. getbitpam decodes the file and returns null when the file can't be opened or decoded, and setImageBitmap then clears the view.

The problem is naming, not behaviour. "getbitpam" is a misspelling that makes the method hard to find and easy to mistype. The local imageId holds the result of getColumnIndex, which is a column position, not an ID for an image. A reader skimming the touch handler could reasonably think it is a MediaStore row ID. I'll rename the method to getBitmap and the local to columnIndex in all five places.

I could pull the repeated move-read-decode sequence into one helper while I'm here, since the code plainly invites it. I'm not doing that now. The branches differ in cursor offset and in how current is updated afterwards. One branch guards with current<max and the touch branch increments without a guard. Merging them is a behaviour-sensitive refactor that belongs in its own change. A rename keeps each call site's logic exactly as it is: same offsets, same counter updates, same null handling. So this stays a mechanical, reviewable edit. The same spirit applies to the sibling activities, where fields are being renamed for clarity. Langue's buttons become arabic and english, and Use's LinearLayout field becomes background; that old name also shadowed the type name.

getbitpam is public, so I need to check that nothing else in the project calls it by the old name. Probably nothing does, but the build will tell me. I should also confirm that no superclass already declares a getBitmap(String) that this would accidentally override or clash with. columnIndex is a local in each block, so it can't collide with fields. The doc comments next to the method and the resume code still describe the right behaviour and need no wording change.

Since the intent is zero behavioural change, a test should pin the existing behaviour, not anything new. It should check that stepping forward and back through the cursor shows the image for the expected row and updates the counter text to "current / max" as before. Resuming should redraw the row at current-1. An unreadable path should still leave the view cleared. Beyond that, a clean compile with no remaining references to the old method name is the main check.